The in-app web page screen is named WebviewActivity, with a lowercase "v". That breaks the project's capitalisation convention, where "WebView" is one word with two capitals, and it makes the class awkward to search for and easy to mistype. The class should be named WebViewActivity everywhere it is referenced: the home screen's statistics, bill and complaint pages, the "mine" screen's FAQ, map, invite and coin pages, and the registration agreement link. Every screen must still open the same pages, with the same titles and URLs as today.

Right now IndexFragment imports WebviewActivity and builds an explicit Intent to it in several places. openStatistics uses it, and so do the switch cases for the ETC bill (case 4), complaint option (6), complaint order (7) and online support (13). Each one puts a "title" and a "url" extra and starts the activity through requireActivity(). MineFragment and RegisterActivity target the same class from their FAQ, map, invite, coin-detail and user-agreement entry points.

The only problem is the class name. The wanted name is WebViewActivity, so every Java reference has to move along with the class. That means each import and each class literal passed to an Intent or to navigateTo. I don't want to leave a deprecated alias subclass behind: a second class would only keep the inconsistent name alive. The references are plain class literals, so the compiler will flag any I miss.

Outside these files, the class itself has to be renamed in the same package, com.privevia.gtkairrecharge.activity. The manifest declaration probably names the activity by its class, so that entry needs updating too, or the explicit Intents will fail at runtime with an activity-not-found error even though everything compiles. I also need to look for string-based references the compiler won't catch, such as reflection, layout tools:context attributes and ProGuard rules. On a case-insensitive filesystem the file rename may need two steps to register in version control. None of the extras change: the "title" and "url" keys and values stay exactly as they are. The map page in MineFragment still passes no title, so the renamed activity must keep handling a missing title the way it does now.

To test this, I check that the project builds and that every entry point still launches the web screen with the expected URL and title. An instrumented check with Espresso-Intents can confirm that tapping statistics, cases 4, 6, 7 and 13, and the Mine entries resolves to WebViewActivity with the same extras. That check also proves the manifest entry resolves.